The transaction history list breaks when more rows load. The adapter is told about new rows late, or with the wrong count, so the list can go out of step or fail. Filtering with only one date sends a bad bound, and after a filter no further pages load. Paging and filtering should work together.

In HomeViewModel, after a page arrives, I record the old size of recentTxnList, append the new rows, and publish the start index through lastPosition.postValue. postValue only queues the delivery on the main thread. So the shared list has already grown while the adapter still reports the old count, and a RecyclerView layout in that gap can find the two out of step. postValue also merges values that are set before delivery, so one page's insert notice could be lost. This callback already runs on the main thread, so setting lastPosition.value directly delivers the index before the next layout. That is better than copying the list or delaying the append. I still need to check that no other path reaches this block from a background thread, because setValue fails off the main thread.

The observer in TransactionHistoryActivity has to pass the count of new rows, size minus index, not the full size. In the same area, the filter has to clear listCompleted, and an unset date picker has to send null. A test should check that after the append the observer gets the first new index at once, and that the adapter's item count equals recentTxnList.size.